The gift-number controller for the SolneNia voice room no longer builds against the shared room classes it relies on. Those include the SVGA play queue signal, the visibility helper in UiTools, the PK controller, the seat controller and seat views, and its message handler. The neighbouring fascinate controller has the same problem. The controller needs to compile again and keep its current behaviour. That behaviour covers the gift hat and popup tips on the first seat, clearing seat effects, skipping empty seats, staying quiet during a PK, and ignoring messages after destroy. Without this, the room module cannot ship.

Today the controller calls several members that the shared classes probably no longer offer under these names. The anim queue listener reads the payload of a `GameSvgaPlayQueue.Signal` through `signal.data`. The hat logic checks `UiTools.hasVisibility(layout, 0)` and asks the PK controller `isPkActive()`. It takes `List<BaseSolneNiaSeatView>` from `getSeatViews()`, tests `isSeatEmpty()` on a seat layout, and calls `clearEffect()` on seat views. In `onDestroy` it calls `messageHandler.release()`. The fascinate controller reads the same signal field, and I am changing it to `signal.object` as well, so the signal payload rename is certain. For the rest I am following what the callee classes now expose, and I still need to open each one to confirm.

I am not redesigning anything, because the controller's logic is sound and only its calls are out of date. So each call moves to the name that now exists. The payload becomes `signal.object`. The visibility check becomes `UiTools.isVisibility(layout, 0)`, where 0 is `View.VISIBLE`. The PK check becomes `isPkRunning()`. The empty-seat check becomes `isEmptySeatShown()`. The effect clearing becomes `hideBadgeSvga()`, and teardown becomes `messageHandler.disable()`. I could instead add compatibility aliases under the old names on the shared classes. That would leave two names for the same thing across the room code, and other callers are probably already moving to the new names.

The seat list is the one change in type rather than name. `getSeatViews()` probably now returns a wildcard list, so I declare the local as `List<? extends BaseSolneNiaSeatView>`. Each place here only reads from the list: `get(0)` in `clearFirstSeatEffect`, the for-each in `clearAllSeatEffects`, and the index lookups in the two tip methods. The wildcard costs nothing here, and it is better than casting back to a `List<BaseSolneNiaSeatView>`. `CollectionUtils.isNullOrEmpty` and `isNotEmpty` should accept it, but I will check their signatures.

The renamed methods carry meaning, so I have to confirm they match the old checks and not only compile. If `isPkRunning()` is narrower than the old PK state check, hats could show during parts of a PK. The intended rule is that during PK, or with no PK controller, only the first seat is cleared and no hat is shown. I need to check that `isEmptySeatShown()` is true for a seat with no user, or tips would anchor to an empty icon. The icon view guard still returns early when the icon is null or detached. `hideBadgeSvga()` must clear the same badge animation that `clearEffect()` cleared. `disable()` has to stop pending and future messages after destroy, not just mark a flag. Together with unregistering from the event bus, that keeps SID42223 events out once the controller is gone.

Other callers of these members elsewhere in the module probably need the same renames. A build of the whole room module will show where. The fascinate controller's listener is one such caller, and I am updating it in step.

Tests should cover the behaviour around the renamed calls. With the mode layout visible and a PK controller present but not running, all seat effects are cleared and the hat from the `hat` JSON is parsed and shown. When the PK is running or no PK controller is found, no hat is shown. A null or empty seat list makes both tip paths return early. An empty seat or a detached icon gets no tip. A fascinate signal with type 0 still reaches this controller's handler through the `object` payload. Messages posted after `onDestroy` are not handled.